The route detail screen's map code reaches the fragment manager, the map fragment, LatLng coordinates and polyline options through unclear single-letter members (a, b) rather than the named public calls. That makes the code hard to read and check, and it probably does not build cleanly against the published support and Maps libraries. I want this screen to use the readable names for finding the map fragment, requesting the map, reading latitude and longitude, and setting the line colour. Behaviour must stay the same: the same camera target and the same red segments. The GPS record screen needs the same cleanup.

Right now the screen finds its map with getSupportFragmentManager().a(R.id.map) and requests it with mapFragment.a(new MapReadyCallback(this)). drawCurrentMarker builds a GpsCoordinateConverter from defaultLocation.a and defaultLocation.b. It then centres on toLatLng of the middle point when gpsList has more than four entries, or on the first point otherwise, reading .a and .b. The polyline code colours segments with .a(Color.RED). From how the values are used, a is latitude and b is longitude on LatLng. The fragment lookup is findFragmentById, the async map request is getMapAsync, and the PolylineOptions call that takes a colour int is color.

The fix is a straight rename to the public API names, keeping argument order so latitude stays first everywhere. I am not restructuring drawCurrentMarker. It still converts defaultLocation without using the result, and it still calls toLatLng twice per point. That is outside this rename. Keeping it tight means the camera target and the segment logic cannot shift by accident. The googleMap.a(CameraUpdateFactory...) camera call and the .a(6.0f) width call on PolylineOptions stay as they are in this pass. They still need a look to confirm what they map to before I rename them.

Edge cases are the ones already in the code. With exactly four points the first point is used, not the middle one. An empty gpsList would still fail at get(0), so callers must keep it non-empty. The last open segment is flushed only when more than one point remains. None of this should change. Swapping latitude and longitude by mistake is the main risk, because it would put the camera somewhere plausible but wrong.

GpsRecordAct has the same patterns: the zero-coordinate filter, onEnd's map lookup, centerOnRoute, and the blue and red polylines. It should get the identical renames, including addAll in place of the unclear list call. A test should pin down three things. With five or more points the camera centres on the middle point, and with one to four on the first. Latitude and longitude land in the right order. Each polyline is red and split at the gaps exactly as before.